The direct-ad flow in DirectAdMiddleActivity does not build. Both the suggestion lookup and the award request create objects of types written as DirectAdMiddleActivity$1 and DirectAdMiddleActivity$4, and no declared source class has those names. That blocks the whole module from compiling. The activity needs real, readable request handlers that do what the flow expects. Finding a suggestion should pick one and then show it, describe it, or select it. Claiming an award should report the coin amount earned back to the caller. Both must keep the existing call sites and result codes working.

Right now the activity builds its suggestion request with a params map that includes requestType "4" and userExtraInfo. It then passes that map to a constructor for DirectAdMiddleActivity$1, along with the activity, the suggestions URL, "POST_BODY", the doneSuggestions map and the loading dialog. The award path does the same with requestType "3" and DirectAdMiddleActivity$4. Neither name resolves to a class declared in this file. Names with a dollar sign like these are unclear and almost certainly not something the compiler will find as source types, so the file fails to build. The consume thread elsewhere has the same problem with ConsumeProductThread$1, and it is getting a named nested request class. I'll follow that pattern here so the fix looks the same everywhere.

I'll add two private static nested classes, FindSuggestionRequest and AwardRequest. Each extends HttpRequestSample<Void, SuggestionsListResponse> and takes exactly the arguments the call sites already pass. That way the only edit at each call site is the type name. I could write anonymous inner classes instead, but those would mean reshaping the call sites. A named static class with an explicit activity field also keeps the request from quietly capturing more than it needs. Because the classes are nested, they can still reach the activity's private state: suggestion, userCoinAmount, savedState, initViews and finishWithResult. I'll need imports for Context, SuggestionsListResponse, GsonHelper and HttpRequestSample.

Both classes parse the body the same way in successfull. They use the custom Gson into SuggestionsListResponse, call initSuggestions, filter against the context, and remove done items from SharedPreferenceHelper using the "doneSuggestions" entry of the map. failed returns null. In postPorcess, both call super and then clear the CTA availability state. On failure, both call finishWithResult(false, false, 0).

On success, the finder filters again against the activity. If nothing is left, it reports finishWithResult(true, false, 0), dismisses the dialog and finishes. Otherwise it shuffles the suggestions if getSelectDirectAdRandomly is set, takes the first one, and records the user's coin amount. Then it branches three ways. A check strategy of 2 calls initViews and dismisses the dialog. When showDescriptionInDirect is true, it opens CtaDescription with the action type, URI, title, award, HTML and the suggestion itself. Otherwise it hands off to selectItem, which receives the dialog. When it starts CtaDescription it falls through to the guarded dismiss.

The award path computes the difference between the response's tap coin amount and the stored userCoinAmount. It falls back to savedState's "userCoin" when the field is null, and it catches exceptions so a missing saved state leaves the difference at 0. It adds getAwardedCoin, treated as 0 when null, then reports finishWithResult(true, true, total), dismisses the dialog and finishes. Dismissals that might run after the window is gone sit in try/catch. One case still needs a look: successfull assumes the "doneSuggestions" key is present in the map.

A test should cover the following. A failed status ends with (false, false, 0). An empty suggestion list ends with (true, false, 0). A null awardedCoin counts as zero in the award total. A null userCoinAmount reads the "userCoin" value from savedState. A check strategy of 2 renders views instead of leaving the activity. The clearing of CTA availability state should run on every path.